The decrement operator still builds against the old expression-evaluation types: its context, environment and value types. The rest of the evaluator now uses the renamed context, scope and object-value types. DecrementOperator needs to follow so the evaluator compiles and behaves consistently.

Right now DecrementOperator takes a Context2 in its constructor. Its evaluate method takes an Environment and returns a Value. It resolves the operand, writes the operand's int value minus one back under the operand's identifier as an Integer, and returns the value it read before the store. The abstract Expression base class is moving to EvalContext2, and to evaluate(Scope, EvalState) returning ObjectValue. So this subclass has to match that signature or it stops overriding and fails to compile. Sibling nodes such as PostIncrementNode and VariableRef are getting the same mechanical rename.

I'm keeping the behaviour identical. Only the types and the parameter name change. The Integer write-back through intValue still turns a Long or Double variable into an int, and the old value is still returned. A test should check that decrementing a variable stores the old value minus one in the scope and returns the pre-decrement value.